The live meeting activity no longer builds against its collaborators. The video view, the control bar, the speaker settings dialog, the stream switcher, the RTC manager, the soft-keyboard popup, the info web fragment, the view model, the config store, the deep-link helper and the text-span helper now expose their operations under different names, and in a few cases different parameters. Every call in this activity should use the current API while keeping the screen's behaviour: control bar show/hide, stream failover, watch-time reporting, speaker joins, settings and the task tip. Other screens are being updated the same way.

The activity is a heavy consumer of other classes and still calls them by names they no longer answer to. The control bar toggling calls `hideControls`, `showControls` and `showTitleBar` on `ameetingLiveView`. The stream switcher listener overrides `onStreamAvailable`, and the code calls `updateStreams`, `switchStream` and `stop`. The speaker dialog gets `setLiveStarted`. The RTC manager gets `setSpeakerInfo` and `refreshRemoteVideo`. The popup is built with `init().setOnKeyboardChangeListener`. The fragment gets `setBottomOffset`. Deep links go through `DeepLinkUtil.openLink`, and the task tip is built with `TextSpanHelper.highlightText` and `highlightSpan`. None of these match the current APIs, so the file has to move to the new surface.

Most of the work is a one-to-one rename. `setLiveStarted` becomes `applySetting`, with the same boolean meaning: PAUSED or STARTED in the status callback, and `isStreaming()` when the dialog opens. `onStreamSelected` replaces the listener method, `setStreams`, `trySwitch` and `stopTimer` replace the switcher calls, and `stopTimer` also covers the paused transition and teardown. `setWebViewHeight` takes the same offset. `handleDeepLink` and `colorKeywordNew`/`colorKeyword` keep their arguments. The companion nest-webview activity and the Flutter entry are getting the same renames, such as `resetLayout` and `handleDeepLink`, so I keep this file consistent with them rather than adding shims under the old names.

A few calls change meaning, not only name, so I need to check each one. The watch-time callback already receives `time` but ignores it. `reportWatchVideo(liveId, time)` now passes it through, which is probably what the backend wants. `setParticipants` takes the host speaker from `speakersManager.getHostSpeaker()` as its third argument, not the uid list. I use it in both places where speaker info is pushed to the RTC manager, after the meeting loads and before `initialize`, so the two stay in step. The auto-play flag now comes from `getDeviceInfo().autoPlayEnabled`, not `getConfig().autoPlayOnMobileNetwork`. I still need to confirm that it means the same thing, because a wrong flag would silently change autoplay on mobile data.

On the view side, showing the bar now calls `updateFullScreenButton` and `refreshBigVideoVisibility`, and hiding calls `hideAllViews` in both `hideControlBar` and `toggleControlBar`. When the speaker joins, the old `showControls`/`showBarrage`/`startLive` sequence becomes `updateFullScreenButton`, `hideCover`, `resetOrientation`. Speakers in ONLINE or CREATED lives get `resetLayout` where they used to get `showStartLiveButton`. This matches what the nest activity does. Screen-share joins call `refreshForScreenShare(uid)` after `addSpeaker`. The popup is created with `showPopup().setKeyboardListener` in both places it is built.

Some things stay as they are. The 10-second auto-hide reset, the pending-speaker replay with its -1 reset, the identity values 1/2/3, and the null guards on `speakerDialog`, `streamSwitcher`, `infoFragment` and `tipPopup`. The old parenthesised ONLINE/CREATED check also stays, unlike the nest activity's looser precedence. I am not fixing unrelated quirks here. The second popup site passes a static method reference as its listener, and I keep it.

Tests should cover these points. Toggling the control bar hides everything and then restores it. A backup-stream load feeds the switcher, and a failed stream triggers `trySwitch`. Going from STARTED to PAUSED stops the switcher timer. The watch report carries the elapsed time. `setParticipants` gets the host speaker on both paths. The settings dialog reflects the live-started state. The task tip still highlights both the duration and the percentage in the main colour.